The base live-room view is out of step with the components it drives. The enter-room effect class, its teardown method, and the user-card dialog's click-listener contract have all been renamed, so the room view no longer builds against them. It needs to use the current names while keeping its behaviour: the gift-wall and contribution entries on the user card must still open the same dialogs. The link-mic presenter also needs somewhere to ask each room type for its co-host tile container. Room types without one should simply show no tile.

The room view keeps an enter-room effect object in the `enterEffectPresenter` field. It declares it and builds it in the init path from `mContext` and `mContentView`. It uses it in three other places: the reset path calls `cancelAll()` and `resetViews()`, `onEnterRoom` calls `enterRoom(bean)` on it, and teardown calls `release()` and nulls the field. All of these go through the class `EnterRoomPresenter`, which has been renamed `EnterRoomAnimator`. Its teardown entry point is now `stop()` rather than `release()`. The import, the field type, the local copies and the constructor call all have to follow. The `release()` call becomes `stop()` and stays inside the same null check, followed by nulling the field. I keep the field name `enterEffectPresenter` as it is. Renaming it would ripple into subclasses for no real gain.

I still need to confirm that `EnterRoomAnimator` kept `cancelAll()`, `resetViews()` and `enterRoom(LiveEnterRoomBean)` with the same signatures. The reset path depends on the first two and `onEnterRoom` depends on the third. I also need to check that `stop()` frees everything `release()` used to free: pending animations and views attached to `mContentView`. If it only pauses, teardown would leak the animator's work after the field is nulled.

The user-card dialog has the same kind of drift. `LiveUserDialogFragment.OnUserDialogListener` is now `ActionListener`. `onGiftWallClick` has become `onGiftWallClicked`, and `onContributionClick` has become `onFirstClicked`. I don't know why the second one is called `onFirstClicked`. What matters is the wiring: the gift-wall callback must still call `showGiftWallDialog(toUid)`, and the other must still call `showContributionDialog(0, toUid)`. Before relying on this mapping, I need to check that the fragment fires `onFirstClicked` from the control the contribution entry used to hang off. I'm only renaming the anonymous listener; the bundle setup around it stays as it is.

The seats holder in the push view holder is also moving from `MultiLinkMicHolder` to `LiveSeatsView`. The link-mic presenter needs a container for the co-host tile from whichever room view hosts it. I'm adding an overridable accessor next to `getPkContainer()` in the same style: public, returning null in the base class. Room types that show a co-host tile override it. Everyone else inherits null, and the presenter then shows no tile. I'm typing it as `ViewGroup` rather than `FrameLayout` so subclasses aren't tied to one layout class. A new abstract method would force every room type to implement it, which is more churn than this needs.

The weak spot is the null default. Every caller of the new accessor has to handle null without crashing. That is probably the mic presenter, and I still need to check it. The enter-room paths already guard against a null field, and `onEnterRoom` also ignores a null bean or a bean without a user.

Tests should check four things. First, teardown calls `stop()` on the animator exactly once and leaves `enterEffectPresenter` null. Second, a reset after teardown doesn't touch the animator. Third, the gift-wall and first-entry callbacks open the gift-wall and contribution dialogs for the right `toUid`. Fourth, the base room view returns null for the mic container while an overriding subclass gets its own container used.